ImportLandscapeController no longer compiles against the current shared libraries. The signal, storage-access holder and progress-parameter APIs it calls have changed shape, and the sheep code has moved to the navigation polygon type. The controller needs to build again and behave as before: the import starts, the progress view is shown and then hidden, and the finish listener fires once.

Today the controller registers its finish handler with onFinishSignal.listenOnce. It gets storage access through StorageAccessHolder.instance.getStorageAccess(). It toggles the progress view with the ParameterItem.SHOW and ParameterItem.HIDE constants. None of these match the library surface the rest of the project now uses. The sheep code in the same move swaps shape.OutlineShape for navigation.Polygon, and that brings getBounds() and contains with double arguments. So what I am doing is alignment, not new behaviour. On the signal, addOnce is the single-shot registration, and it keeps the meaning of the existing comment. StorageAccessHolder exposes storageAccess as a property on the holder itself, so the instance hop goes away. ParameterItem is built from a boolean, with true meaning show and false meaning hide. I avoid adding compatibility constants or wrappers back into the library, because other callers have already moved and a shim would just keep two spellings alive.

Edge cases to keep: onRestoreFinished still calls removeAll on the signal, so once-semantics and explicit clearing still overlap harmlessly. The null-id path must still skip the callback and the toast. I still need to check that ParameterItem(true) is read the way SHOW was. A test should pin down that importLandscape shows progress, that the finish event hides it exactly once, and that a null result produces no callback.